The TradeView interface, which the ID card upload screen implements, has trade-themed method names that do not match what they do. setTradeLoading actually hides progress, and hideTradeView opens the gallery. That makes the presenter and fragment hard to read and easy to misuse. The methods should be named for the upload actions they perform, with the same behaviour.

The interface is used for ID card upload, but its methods carry trade names. In the fragment, showTradeView shows the photo choice dialog, and hideTradeView starts the gallery pick with request code 2. showTradeResult opens the camera for one side. showTradeStatus shows the decoded photo. showTradeOutcome shows an upload error. setTradeEnabled shows the progress indicator for a side, and setTradeLoading hides it. The code even needs a comment to explain that setTradeLoading hides progress. The interface's javadoc also claims enabled, loading and visible states are set independently, which is not true here. I will rename each method after its real action and rewrite the javadoc, keeping the parameter types and the isFront parameter semantics.

Another option is to add correctly named methods that delegate to the old ones. That would keep the confusing names alive, so I will rename them outright. Every implementer and caller has to move in step. That means AccountUploadCertificationFragment, including its internal calls to the hide method from showPhoto and showUploadError, and IdCardUploadPresenterImpl. Other TradeView implementers, if any, still need a look. The behaviour does not change. A test should check that, for each side, progress shows before upload and hides on success, on failure, and on the not-a-photo path.